SaveEditionTask still reads worker.menIdList when it works out an article's page number. The worker's list of page entries is now exposed as pendingItems, so the lookup has to use that field. Saved editions must keep getting the correct 1-based page number stored in mediaId.

Today SaveEditionTask sets worker.mediaId to "1" and then walks worker.menIdList. It casts each entry to PageSize and compares the entry's menId to article.menId, ignoring case. On the first match it sets mediaId to the 1-based position, i plus one, and stops. If the list is null or empty, or nothing matches, mediaId stays "1". The worker's page list is now named pendingItems, and other classes in the same change also move to new field names, such as isHandling, pushMode and appContext. This task has to follow suit, or it reads a field that no longer exists.

The fix is only a rename. I keep the null-or-empty guard, the PageSize cast, the equalsIgnoreCase comparison, the i + 1 numbering and the default of "1" exactly as they are. I should probably confirm that pendingItems still holds PageSize entries in page order, because the cast and the position arithmetic depend on that. A test should check three things: a match at index zero gives "1", a match later in the list gives its 1-based position, and a null or empty list gives "1".